Several audio tests each build their own fake SHOUTcast /7.html status page handler inline, repeating the same HTML wrapping, headers and response code. Only the status line and an optional hit count differ. One shared way to serve that page should replace the copies, so tests stay short and consistent.

Right now openWithLiveStream in Audio293557Test creates a context for /7.html on its local HttpServer. The handler wraps "5,1,10,100,4,128,Morning Adhkar" in html/body tags, encodes it as UTF-8, sets Content-Type to text/html, sends 200 with the body length, writes it and closes the exchange. Audio293562Test and Audio293588Test carry near-identical handlers; the 293588 one also increments a hit counter. I'm adding a static statusPage(server, line, hits) to ScreenHost that does exactly this, with hits allowed to be null. This test doesn't count requests, so it passes null. I'm not using a per-test helper or a shared base class, because ScreenHost already holds static setup helpers these tests call.

Once the call replaces the handler, StandardCharsets is unused here, so its import goes. Calling statusPage unqualified needs a static import of ScreenHost.statusPage, or the class in the same package, which still needs a check. The page must keep the same markup, header, status and body so the tests still parse the same title and numbers.